Logging calls across the reusable components pass bare numeric levels to the logger. Ordinary trace output uses 8192L and errors and exceptions use 4L, in message-driven beans, the BAE helper, the DB integration code and the RFID IC integration code. A reader cannot tell what these numbers mean without a comment nearby, and some files already carry such a comment. A mistyped value would also go unnoticed. The calls should name the level they mean, so the intent is clear and every component picks the same level from one place. Logging behaviour must not change.

In this message-driven bean, handleIBMSensorEvent traces at level 8192L in several places: the incoming event, the failed getSourceId fallback, and the chosen action, either "generate" or "publishoutbound". The catch block logs the exception at 4L before publishing a failure reply. The same two literals appear in every component. DBConstants and RFIDICIntegrationBean even carry comments explaining that 8192 is ordinary trace and 4 is errors and exceptions. Those comments exist only because the numbers explain nothing themselves.

I want the numbers replaced by constants on RUCLogger, in com.ibm.premises.reusable.utils, which is the logger type that utils.logger is typed as. I'll use TRACE_TYPE_FINEST for the 8192L traces and MESSAGE_TYPE_ERROR for the 4L exceptions. I could declare private constants in each class, or a pair on Utils. That would still spread the mapping around, though, and putting the constants on the logger type keeps the level next to the API that reads it. The constants have to equal exactly 8192L and 4L. This is a pure rename, so the trace levels must not move. I'll check that against the RUCLogger definitions rather than assume it.

Each touched file needs an import of RUCLogger. That covers this bean, the BAE helper, InfoMDBean, DBConstants, DBIntegrationBean, RFIDICIntegrationBean and the others that use the literals. Control flow stays the same. The isTraceEnabled guards remain, the getSourceId fallback still yields a null source id, and the reply paths don't change. The comments in DBConstants and RFIDICIntegrationBean still mention 8192 and 4. They stay accurate as long as the constants hold those values, but they could be reworded to point at the constant names. I'll search the project for any remaining 8192L or 4L logger arguments so that no caller is missed.

There is no behaviour to test beyond what exists now. A small test could assert that RUCLogger.TRACE_TYPE_FINEST is 8192L and RUCLogger.MESSAGE_TYPE_ERROR is 4L, so that any later change to those values shows up as a deliberate change to logging. A compile of all modules will confirm that the imports are in place.